The loop in OPatchVersionCommand that gathers minimum OPatch versions handles OPatchSingleton and CompositePatch in two near-identical branches. This duplication is easy to let drift. It should be one shared path, with exactly the same results as today.

Today the loop over patches checks whether each patch is an OPatchSingleton or a CompositePatch. For each type it casts to the concrete class, calls getMinimumOPatchVersion, and adds the value to minVersions only when it is non-null. The two branches differ only in the cast. The only reason for the split seems to be calling the getter through the concrete type. If getMinimumOPatchVersion is reachable from GenericPatch, I can merge the type tests into one condition and call it on patch directly. I need to confirm the method is declared there with the same meaning for both subclasses. Otherwise this won't compile, or could dispatch differently.

I'm keeping the instanceof guard and not dropping the type test entirely. The comment says only these two types carry a minimum version. Other GenericPatch types must still contribute nothing, even if their getter someday returns a value. The null check stays, so null versions are still skipped. A test should pass a mix of patches: an OPatchSingleton and a CompositePatch with versions, each with a null version, and some other patch type. It should assert that minVersions contains exactly the non-null values from the two supported types.